Two problems need fixing. The prompt offering a downloaded update can appear while the user is off the home screen or in the middle of a Google login. Also, the admin-only pages (model policy, admin users, admin costs) can fall through to the general page handling when their admin branch does not open them. The update prompt should only appear on the home screen with no login in progress, and those admin pages should never be opened by the general path.

The LaunchedEffect that offers a READY update checks only keyboard, busy, conversation, account, model lab and session state, and whether it has already prompted. It ignores which entry page is showing and whether a Google login session is running. So the install prompt can pop up over a sign-in flow or on a non-home entry page and interrupt it. I'll require entry == EntryPage.HOME and !GoogleLoginSession.isActive() in the condition. I'll also add entry to the effect's keys so it re-runs when the user comes back home. Login state isn't a key, so when a login finishes, the prompt probably waits for the next change to one of the keys. That is acceptable, but it still needs a look.

In openPage, the admin branch returns only when it handles a page. If it doesn't, "model-policy", "admin-users" and "admin-costs" fall through to the general handlers. An early return for those names stops that. A test should check that the prompt is held back off the home screen and during login, and that opening a gated admin page does nothing.